The AC control panel cannot use a hub's status as it is today. It needs the API version under the name it reads (1 means the panel can command the unit), and it needs the hub's temperature and humidity as a room reading. Without these, the panel cannot decide whether it may send commands or show the room's conditions.

Right now HubStatus carries apiVersion, the device, the AC state and protocol, a HubEnvironment, the server link and extras, all set straight from the constructor arguments. The panel's model, though, expects a status number and a RoomReading made of a temperature and a humidity, each nullable. So I am adding two final fields that the constructor fills from the values it already has. The status field mirrors apiVersion instead of replacing it, so existing readers of apiVersion keep working. I considered having the panel convert HubEnvironment itself, but keeping the conversion next to the data means every caller sees the same reading.

The edge case is a null environment. In that case roomReading has to be null rather than a reading with both values null, so the panel can tell "no sensor data" apart from "unknown values". One test should check that status always equals apiVersion. Another should check that roomReading carries environment's temperature and humidity, and is null when no environment is given. The equals, hashCode and toString methods further down the class probably still need a look to see whether they should include the new fields.